The uikit classes, such as the notification message holder, still read layouts and drawables through the separate DrawableRes2 and LayoutRes holder classes rather than the app's generated resource class. These lookups should come straight from the app's own R, so resource references stay consistent with the build and the extra indirection goes away.

Right now NotificationViewHolder gets the window-shake tip icon from DrawableRes2.icon_flutter and its content layout from LayoutRes.nim_message_item_notification. Other uikit classes do the same for their layouts and drawables, including TeamMemberListActivity, ImageScrollAdapter, ThumbnailCache, CustomUserInfoProvider and the two video activities. I want these references to come from com.ixtero.laiya.R. The R.layout and R.drawable fields for the same names are generated from the resource files, so they always match what is packaged. Hand-kept holder classes can drift out of sync with those files.

In this class I change only the imports and the two references. The shake message text, its direction check, and the compound-drawable placement and padding stay as they are. I keep ResourceIds, because view ids still come from it. Other uikit files need the same swap. Once they are all done, DrawableRes2 and LayoutRes probably have no callers left, which still needs a check. A test should inflate the notification item and confirm that the shake message shows the flutter icon on the right.